The viewer's Robolectric test suite covers opening a book, table of contents, and bookmarks. It does not yet cover three jobs users rely on. Search from the top bar should jump to the page holding a word, and should say when the word is absent. The page being read should be remembered when the viewer closes and restored when the book is reopened. Back should finish the viewer, remove its temporary files and ask for the upload sync. Tests for these are wanted so regressions show up. The existing helpers also need to be sturdy enough to open the same book twice in one test.

The test class opens a book through the `open` helper. It starts `LauncherActivity` with an ACTION_VIEW intent for the file and idles until the launcher starts an activity. It then looks up the book id by product id, gets the file path and starts `ViewerActivity`. That works once per book. For a reading-position test I need to open the same file a second time after `close()`. Sending it through the launcher again would probably re-import the book or take another route, and it might wipe the saved position. So I make `open` skip the launcher when `getBookIdByProductId` already returns a positive id, and go straight to the viewer path.

After the page-count loop in `open` I add one more `idle()`. Restoring the saved page, and search, may settle a little after the page count first becomes non-zero. Without it, `getPageIndexes()[0]` could still read the first page. I also lengthen `drawFrames` from 30 frames at 20 ms to 50 frames at 30 ms, so a drawer slide has more time to finish. The doc comment changes to match.

The bottom bar's index button and the top bar's search button probably sit in the overlay. A click on a hidden bar may do nothing, or get consumed by showing the overlay. So the table-of-contents test calls `viewer.getOverlay().showOverlay()` before clicking `viewer_bottombar_index`, and the new search test does the same before clicking `viewer_button_search`.

For search (V7), I type "white" into `edit_search` and fire IME_ACTION_SEARCH through `onEditorAction`. The expected page comes from the book itself, not a hard-coded number. It is the page index of the character index of the second entry in `getBookIndexList()`, so the test epub's second chapter should contain that word. I still need to check that. Then "camel", which should not be in the book, must produce a toast whose text equals the string for `StringResourceIds.search_noresult`. I read that toast with `ShadowToast.getTextOfLatestToast()`.

For V30, I press volume-down twice with the existing `key` helper and call `close()`. After reopening the same file, the first page index should be 2. That depends on volume-down turning one page per press and starting from page 0, which is how the earlier tests appear to use `key`.

For V31, I check that `StoragePaths.getTempDir()` exists while the viewer is open. After `onBackPressed()` the activity must be finishing, and after `close()` the temp dir must be gone. The sync request is checked through the application's broadcast intents. I pick the one whose int extra "type" is 12 and expect its "status" to be 3. Those numbers are what I believe the viewer sends for the upload sync, and I should confirm them against the sender before relying on them. Using `findFirst().get()` means a missing broadcast fails the test loudly rather than silently. New imports are needed for `assertFalse`, `EditorInfo`, `EditText`, `StringResourceIds`, `StoragePaths` and `ShadowToast`.